The AMap search callbacks in the location list screen name their result-code parameter `i`, which hides what it means. The failure toast builds its text from that name too. Give it a descriptive name so the callbacks read clearly and match the naming cleanup going on across the Gaode-related code.

Right now `onPoiSearched(PoiResult, int i)` compares `i` against `AMapException.CODE_AMAP_SUCCESS`. When they don't match, it shows "搜索失败：" with `i` appended. `onPoiItemSearched` takes the same kind of parameter but has an empty body. The value is the AMap status code, so I'll call it `rCode` in both callbacks. That is what it represents, and the name carries over to the other AMap callbacks. This is only a rename of a local parameter in overrides, so the behaviour does not change: the success check, the `mCurPoiQuery` comparison and the toast text stay the same.

This is part of a broader naming cleanup. `GaodeData.setAmaplocation` and the misspelled `getDaodeDate` both become overloads of `getGaodeData`, so every caller in `WorkWmTemplateManager` and `EditWatermarkActivity` has to be updated. Any other callers still need a look. `PoiAdapter` renames its `itemBean` variable and passes what is really an `address` to the click listener. No test is needed for the rename itself beyond a successful compile.